The text field value type in androidx.compose.ui.text.input goes by the unclear name A_2. Readers can't tell that it holds the field's text, selection range and composition. It should carry a descriptive name everywhere it is declared, constructed, cast or passed, so the editing code reads clearly.

In SelectionListContent, the tap handler maps the tapped position to an offset through the s_2 mapping. It then builds a new value from layout.editProcessor.value through the static copy helper A_2.a, with a collapsed range offsetIndex..offsetIndex and the flag 5. That value goes to layout.onValueChange. Behaviour is fine. The problem is that A_2 says nothing about what the type is. I am renaming the type to TextFieldValue and leaving its members alone: the static a copier, the a and b fields, the constructor shape. That way every call site changes only the type name and nothing else.

This is a project-wide rename, not a local alias. The type shows up in SuggestionListContent, TextFieldActions, SearchActionHandler (including a constructor parameter), ContentSections, TaskRunner, CursorScroller and a Kotlin import in TextCursorScroller. All of these need the same rename, and any remaining references still need a search. Other unclear names, such as s_2 and B_2, stay as they are for now. No behaviour changes, so the existing cursor-placement tests should pass unchanged. A compile of the whole project is the real check.